ApiAnalyzeParams and similar request and response models name their Kotlin properties in PascalCase, such as EventType and HardwareId, which goes against Kotlin conventions. Callers should use camelCase names, while the JSON field names the backend expects stay exactly as they are.

ApiAnalyzeParams is a Parcelable data class whose constructor properties are named directly after the server's JSON keys. The JSON layer probably takes field names from property names, so the PascalCase exists only to match the wire format. Renaming the properties alone would silently change the serialized keys. Instead I keep each wire name in a Moshi @Json(name = ...) annotation on the renamed parameter. A per-field annotation is the explicit route here. I should confirm that Moshi is really the converter these models go through, because another serializer would ignore @Json. Parcelize writes fields by position, so the rename should not affect parcelling.

In this pass I leave RequestFrom unchanged, matching the sibling models, though it still needs a look later. CallerId and OtherId keep their null defaults. Every caller that reads these properties or passes them as named arguments has to be updated, across the other models being changed. A test should serialize an instance and assert the exact keys EventType, HardwareId, IpAddress, TpaId, RequestFrom, CallerId and OtherId, and check that a deserialize round-trip works.